The admin tests for the manage-learners screen each repeat the same setup by hand. Both tests sign in the admin Asha (PIN 1111, up to two learners), open ManageMUActivity, and check that it lists Ravi with PIN 2222. Any change to that starting state, such as another profile field or a different learner count, now has to be made in both places. I want that shared starting point written once, and both tests should keep asserting exactly what they assert today.

Today `adminAddsResetsAndUnlinksLearners` and `resettingAPinWhileTheServerIsDownShowsAnAlertAndFreesTheScreen` both open with the same four steps:
- set the preferences name to "Garbetia.sp"
- save a `User` with `is_mu_admin = true`, `mu_pin = "1111"` and `max_mu_count = 2`
- build `ManageMUActivity` through Robolectric
- assert that `rows(screen, 1)` equals a single pair, "Ravi" to "Pin: 2222"

Only after that do the two tests diverge. The first checks the PIN label and goes on to add, reset and unlink learners. The second stops the server before resetting a PIN.

I'll move those steps into a private helper that returns the activity. I'm keeping the Ravi row assertion inside the helper rather than leaving it in each test. It is a precondition both tests depend on, and if it fails early the failure points at the setup instead of a later, confusing step. A JUnit `@Before` would not fit. Setup happens before `server.stop()` in the second test, and a helper that returns the screen lets each test take the activity directly without a lateinit field. A short doc comment on the helper should name Asha, her PIN, her two-learner cap and the listed Ravi, so a reader sees the fixture without opening it.

The ordering in the second test still matters. The screen has to load Ravi from the live server before the server is stopped, and calling the helper first keeps that order intact. Nothing else needs to change. The tests' behaviour and assertions stay the same, so success here means both still pass with identical checks. The similar SpeechTest and DataSyncTest duplication is being pulled into helpers in the same way.